The quick adapter lets callers react to a tap on a row, but there is no way to react to a long press on a row. Screens that need a context action on long press have to wire it up themselves in each view holder. The adapter should report long presses on a row the way it already reports taps.

Right now the adapter keeps a single onItemClickListener with a setter. When it creates a holder and that listener is set, it attaches a click handler to the row. That handler passes the adapter, the view and holder.realPosition. Nothing does the same for long presses, so a long press on a row does nothing unless each holder wires it up itself. The simplest fix is to mirror the click path. I'll add a long-click listener interface whose callback returns a boolean, so a caller can say whether it consumed the press. I'll also add a setter, and attach a long-click handler to holder.itemView at holder-creation time, only when the listener is set.

The edge case is a row whose position is no longer valid. When holder.realPosition equals RecyclerView.NO_POSITION, the handler should return false without calling the listener, so the press is not consumed. One consequence is that the handler is attached only if the listener is set before holders are created. A setter call after rows exist won't reach those rows, which matches how the click listener behaves. A test should check three things: a long press reports the right position, the listener's return value is passed through, and NO_POSITION yields false with no callback.